The constant that holds the phone-region database file name ("tel.db") is misleadingly named as a prefix and doesn't follow the usual constant naming style. It should get a clear, conventional name that says it is the full database name, so the lookup code reads correctly.

Right now the class keeps the asset database file name in a private static final String called Region_PREFIX with the value "tel.db". The phone-location lookup passes it to mInstance.getDatabase(...) before running rawQuery against mob_location or the other table it picks, with the where _id=? clause. The value is not a prefix at all. It is the whole file name, so the identifier misleads anyone reading the query code, and the mixed-case spelling breaks the upper-snake-case convention for constants. I'll rename it to REGION_DATABASE, which matches its comment (数据库名称, "database name") and says what it holds.

The value stays "tel.db", so the database that opens and the query results stay the same. Because the constant is private, the only other place to update should be its use in the lookup method, though I'll search the file for any other reference. No test is really needed beyond confirming that a region lookup still returns the same location name.